The user search screen is hard to read. When a search result is opened, the code picks the destination by comparing the result against bare numbers (1, 2, 0), so nobody can tell which case means "this is me", "already a friend" or "not yet added" without the inline comments. The activity's base class is also imported under a misleading alias. Both should read plainly, with no change in behaviour.

Today `openUserItem` switches on `item.result` using the literals 1, 2 and 0. Only the short comments next to each branch say what they mean: 1 opens `ProfileActivity` for the user themself, 2 opens the chat through `ChatActivity.createIntent` with the room id and the display name, falling back to the username, and 0 opens `ProfileActivity` for a user who is not yet a friend. Separately, `AppCompatActivity` is imported as `ActivityContext`, which reads like a Context type and hides the real superclass of `UserSearchActivity`. I drop the alias and extend `AppCompatActivity` directly.

For the codes, I branch on named constants on `SearchResult` (`SELF`, `FRIEND`, `NOT_ADDED`). `SearchResult` probably defines these already, but I still need to check that they exist and hold exactly 1, 2 and 0. If any value is different, a tap silently routes to the wrong screen. I am not turning the field into an enum or sealed class, because that would touch the model and whatever fills it in, and this is only meant to improve readability. Because `when` stays on an Int, values outside the three cases are handled as before by the rest of the function. That part still needs a look, but nothing about it changes. A test should confirm that each of the three result values still produces the same target activity and extras as before.